When a second wash starts in the same session, the clean screen can show data from the first wash as well as its own. The current record flips between the old and new record, and the sample list mixes in samples with other start times. Each wash's clean screen should show only that wash's record and samples, so the live monitor is correct.

MainViewModel opens its streams in the constructor and never disposes them, as its own comment says. The battery, device list and calibration streams use subscribe(), which returns no Disposable to keep. The per-wash record and record-detail streams that feed currentRecord and currentRecordDetails probably work the same way. So when a new wash subscribes again, the first wash's subscriptions stay alive and keep posting into the same LiveData. I will keep a Disposable for the record stream and one for the record-detail stream, and dispose each before replacing it. That way only the current wash's stream can post. I will also switch the constructor streams to subscribeWith and gather them in a CompositeDisposable, cleared in onCleared, so nothing outlives the view model. The class comment changes to match.

The test pairs a device, starts a wash, lets it run, ends it, and starts a second wash. Only then does it attach observers and collect record ids and sample start timestamps over a further 30 seconds. It must find exactly one record id and one timestamp_start. That pins down that no value from the stale first-wash stream arrives.